On the driving licence list screen, when a refresh returns no licences (null or empty), the add placeholder appears but the old rows stay in the list underneath. The list should empty too, so the screen matches the data and no stale or deleted entries remain.

Right now setData handles only non-empty data fully. It hides mAddLayout, reassigns list and calls adapter.setNewData. In the null-or-empty branch it only makes mAddLayout visible and leaves list and the adapter alone. So if the last licence is removed, or the server returns nothing, the previous rows stay on screen beside the placeholder. The comment even states that list and adapter stay untouched in that case. Since list is reassigned before setNewData so that list and adapter share one list for position lookups, clearing that same list and calling adapter.notifyDataSetChanged empties both in step.

I could pass null to setNewData instead. But clearing in place keeps the shared-list invariant and avoids replacing the list reference, and reassigning list to a new empty list probably would not reach the adapter. Clearing does depend on list being non-null before the first non-empty load; how it is initialised still needs a look. A test should load rows, then call setData with empty and with null data, and check that the placeholder is visible and the adapter count is zero. I will also update the comment.